Location handling has several reliability problems. Calling for continuous updates more than once leaves the earlier updates running, because only the latest callback is ever stopped. After one permission request for continuous updates, later plain requests can wrongly start continuous updates too. A permission result with an unrelated request code stops the location flow from hearing the real result. When location settings report no present location, the caller never gets any answer. The goal is for each request to end with one clear outcome: a location or null. Updates should stop when asked, and unrelated permission results should not interfere.

Right now getContinuousLocations overwrites continuousLocationCallback on every call. stopContinousLocationUpdates only removes the most recent one, so any earlier callback stays registered with fusedLocationClient for good. The simplest fix is to call removeLocationUpdates on the current callback just before replacing it. That keeps the single-field design and its comment accurate. I prefer this to keeping a list of callbacks, because callers only ever expect one continuous stream. I need to check that removing a callback that was never registered does no harm on the first call.

The permission flow has two problems. requestContinuousWithoutPermissions is set and never cleared, so a later one-shot request whose permission gets granted would go down the continuous branch. I reset the flag at the end of the permission-request function. PermissionsResultsHandler then copies the flag into its own field when it is built, so it no longer reads the shared flag later. For that to work, the handler has to be built before the reset. I still need to check where it is constructed. The second problem is that the handler unregisters from EventBus before it looks at the request code. Any other PermissionResultEvent therefore removes it, and the code-79 result is then lost. Moving the unregister inside the requestCode == 79 branch means it only detaches once it has its own answer.

Finally, the settings success listener does nothing when locationSettingsStates is null or isLocationPresent is false. The caller then waits forever. I add an else branch that invokes onLocationFound with null and update the comment to match. Tests should check four things: a second continuous call removes the first callback; an unrelated request code leaves the handler registered; a later non-continuous grant does not start continuous updates; and absent location calls back with null.